In the customer list, after a customer is deleted, tapping a remaining customer should open only that customer's detail screen. If stale click handlers remain after the list changes, a tap could open the wrong customer or several at once. This needs a regression test.

The existing CustomerMgtTest cases sign in, add customers, open "/customer/list", and check rows. None of them check how a tap behaves after a deletion. Deletion shifts the remaining rows. If the adapter ties click listeners to positions captured at bind time, or stacks listeners on recycled views, a tap on Bob after Alice is removed could start Alice's detail, start Bob's twice, or start nothing. I'm not sure which of these the current adapter does. The test should prove that the right thing happens.

The plan is to add Alice and Bob, keeping Bob's id from addCustomer. Then I delete Alice through her row's btnDelete and wait until her name is gone. Next I clear previously started activities with Screens.clearStarted so earlier navigation can't pollute the result, and tap Bob's row through its RecyclerView parent. Last, I drain every started intent from the shadow application and assert that the collected iCustomerId extras equal exactly a list holding only Bob's id. Comparing the whole list catches both a wrong target and duplicate launches, which a simple check on the first intent would miss.